The callbacks that save the local wallpaper list and recheck wallpaper state no longer build: DisplacementWallpaperHelper is now reached through its singleton instance, and the manager's public API was renamed. The callers need updating so content unzipping and downloads compile and behave as before.

In UnzipContentCallback, after a successful content unzip I notify listeners with ChangeKind.CONTENT and then call DisplacementWallpaperHelper.saveLocalWallpaperListAsync directly on the type. The helper is probably now an object whose members other callers, including Java code, reach through INSTANCE, and the sibling callbacks (DownloadStatusCallback, RetrieveCacheListCallback, RetrieveServerListCallback, UnzipPreviewCallback) all move to DisplacementWallpaperHelper.INSTANCE. So I route this call the same way. I could instead annotate the helper's members as static, but matching the sibling callbacks keeps every call site consistent.

The behaviour has to stay exactly the same. Listeners still hear Ready before the save finishes. A true result still does nothing, and onFail still resets state for key with the error. The Callback2<Boolean> anonymous object is unchanged. A test should check that a failed save calls resetStateWithError with key and ChangeKind.CONTENT, and that a successful save leaves state alone.